When the add-to-cart dialog opens for a product that has no expiry time, the middle field shows the literal word "null" instead of staying blank. This happens for every product source the dialog handles: today's specials, home classify goods, regular goods lists and quick goods lists. It looks broken to shoppers and reads like a real value. The dialog should show the expiry text unchanged when a product has one, and show nothing in that field when it is missing, the same way for all four product sources.

In each of the four branches that fill the dialog, middleNumberTv gets its text from the source object's getExpireTime() with an empty string appended: mTodaySpecial, mHomeClassifyGoods, mGoodsList and quickGoodsList. Appending "" to a null reference in Java produces the string "null", so a product with no expiry time shows the word "null" in the middle field.

The fix I want is to pass the getExpireTime() value straight to setText. A TextView given null shows empty text, which is the blank field we want, and a non-null string shows exactly as before. I could wrap each call in a TextUtils.isEmpty check like the sale-price handling nearby, but that adds branching for no gain, since setText already handles null the way we need.

The risk is the return type. This only works if every getExpireTime() returns a String or other CharSequence. If any of the four models returns an int or long, dropping the concatenation changes which setText overload is called. An int would be taken as a string resource id and would probably crash with a missing-resource error at runtime. A long probably would not compile at all. So before changing each call I need to open the four model classes and confirm the getter type. Some of the stockTv calls nearby also append "" to getStockNum(). I am leaving those alone because stock is probably numeric and needs the conversion. The quickGoodsList sale-price parse also stays as it is.

A test should open the dialog with each of the four sources. It should check that a null expire time leaves middleNumberTv empty and never shows "null", and that a real expiry string still shows unchanged. A smoke run of each branch is also worth doing to catch any getter that turns out not to return text.